The PAX terminal manager's coroutine and toast calls go through helpers with unclear names: an `ec` dispatcher accessor called as `g0_2.b()` and a one-letter `ToastUtils.r`. Nobody reading or reviewing the payment flows can tell which thread the terminal work runs on or what the toast does without digging into those helpers. The same opaque dispatcher helpers appear in printer, CRM and paging code. I want these call sites to use the standard, self-describing coroutine dispatcher and toast APIs. Behaviour must not change: terminal I/O stays off the main thread and the error toasts stay the same.

Today four suspend paths in `PaxTerminalManager` switch context with `withContext(g0_2.b())`: the retry branch of payment, the payment request itself, init, and `resetTerminal`. All of them make blocking POSLinkSemi calls such as `getTerminal`, `useTcpSetting` and terminal requests. Two catch blocks call `ToastUtils.r` with the string resources `payment_terminal_get_instance_failed` and `payment_terminal_remove_teminal_faile`. Neither name says what it does. From the blocking network and device work these blocks do, I take `g0_2.b()` to be the IO dispatcher. I take `ToastUtils.r(resId)` to be the long-duration toast. Getting that wrong would quietly change threading or toast length, so it is the key assumption.

I could wrap the opaque accessor in a local named alias or an injected dispatcher. That keeps an indirection no one asked for, though, and the other call sites are moving the same way. The CRM paging sources, `ConnectionManager2`, `PrinterTester`, `ReceiptPrinter` and the application class all move to `Dispatchers.IO` directly. So I use `kotlinx.coroutines.Dispatchers.IO` here as well and drop the `ec.g0_2` import. For the toasts I call `ToastUtils.showLong` with the same resource ids, so the user sees the same message.

On edge cases, `resetTerminal` is itself called from the retry branch before that branch's own `withContext`. Both now name the same dispatcher, and the two contexts run one after the other rather than nested. The early `communicationSetting == null` check in init still runs inside the IO context. Error reporting to Firebase and the `Result` values returned stay the same. The only thing that changes is which symbol supplies the dispatcher and the toast. Other users of `g0_2`, `CoroutineDispatchers` and the short `ToastUtils` names elsewhere in the project probably need the same treatment. I should search for them so the old helpers don't linger half-used.

A test should pin down that the terminal calls never run on the main thread. One way is to run `resetTerminal` and init under a test main dispatcher and assert the blocking call sees a non-main thread. On the toast side, a failing `setLogSetting` and a failing `removeTerminal` should each still show their string resource as a long toast. Above all, the module must compile with no remaining `ec.g0_2` import.